Saving a profile sends mislabeled data. The update-profile call names its ten string arguments username, fullname, phone1–3, lat, lng and so on, which do not match what the update request carries. Callers fill the slots by those names, so values can land in the wrong fields without any compile error.

Right now `updateProfile` in `ProfilePresenter` and `ProfileActions` takes id, username, fullname, email, adress, three phones, lat and lng. It hands them positionally to `UpdateProfileRequest`. Every argument is a String, so any mismatch still compiles. The request most likely expects id, phone, password, five commune values, address and email, though I still need to check its constructor. If so, the current names misdescribe every slot after id. I'll rename the parameters in both the interface and the presenter to phone, password, com1–com5, address and email, and keep the passthrough order so it matches the request. A parameter object would need a wider refactor, so I'm not doing that here.

The interface has to change in step with the presenter. The profile screen that calls `updateProfile` needs a look so it supplies values in the new order. A test should pass ten distinct strings and assert that each one reaches the intended field of the request.